The view-binding classes for the book fragment and other screens locate their child views through an unclear helper, z.c_2.l, and cast each result by hand. That is hard to read and ties the bindings to a helper whose purpose nobody can see at a glance. The bindings should look up child views through the standard AndroidX view-binding lookup instead. The "first missing ID" reporting, the lookup order and the root FrameLayout requirement must not change, so a missing view is still reported exactly as it is today.

In FragmentBookBinding.bind, each child view is fetched with z.c_2.l(id, view) and cast to its field type. The lookups run in a fixed order: bg, light, list, loading_screen, scroll_content, scroll_view, shadow. A local int that starts as bg is reassigned before each lookup, so the first null result leaves that ID behind for the error message. The root is then cast to FrameLayout. The behaviour is fine. The trouble is the opaque helper and the repeated explicit casts, which hide what the code is doing.

I'll replace each call with ViewBindings.findChildViewById(view, id) and import androidx.viewbinding.ViewBindings. That method is generic in its return type, so the assignment infers the target type and the explicit casts can go. The arguments come in the opposite order, view first and then id, and I must swap them carefully at every site. If the swap is wrong the code won't compile, because the types differ, so the risk is small. I'll keep the nested null checks, the reuse of the bg variable and the FrameLayout cast, so the first-missing-ID semantics stay exactly the same. I'm not moving to findViewById on the root directly, because the binding convention goes through ViewBindings and the sibling bindings should match. That includes FragmentBookDetailBinding, FragmentBioBinding, FragmentCustomDetailBinding and DialogShopListBinding, and probably others.

The project needs the androidx.viewbinding artifact on its classpath, which I should confirm. I'll also check whether z.c_2.l has any remaining callers once every binding is converted. A test should inflate layouts with one view removed at a time and assert that the reported ID follows the declared order. It should also assert that a complete layout binds every field to the right view.